The HTTPS test that expects a host-name mismatch passes on any IOException with a message, so an unrelated failure would also satisfy it. It should reach the test server under a name the certificate lacks and confirm that rejection happens for the host-name reason.

Today the test in NetUtilTest calls NetUtil.doHttpReq against the local HTTPS server using the loopback address. It only checks that the caught IOException carries a non-null message. A refused connection, a handshake error, or an address-versus-name quirk in verification would all pass the same way. Connecting by raw IP is also not how a real mismatch happens, so the test does not clearly exercise the name check.

I'll connect with a made-up host name whose port is the server's, and have a test hosts file (src/test/hosts) resolve that name to the same server. Then the TLS handshake succeeds and only the certificate's name check can fail. The assertion becomes assertTrue on the message containing "hostname wrong", passing the message as the failure text so a different error is readable. That string probably comes from NetUtil's own verifier, which still needs a look. The test JVM also has to be pointed at the hosts file, probably through build configuration, and that is worth checking as well. The fail() call stays in place so a successful request still breaks the test.